The keyset-conversion and FIPS code uses one- and two-letter names: jg1, ps1, oy1, ry1, qy1, tu1 and wl, with fields like h, e, f, d, i and k. Because of this, code that builds a keyset has to read like `key.h = 3; key.e = 42`, which says nothing about what is being set. The crypto test, the example program and the conversion method are hard to read and easy to get wrong. I want these types, their fields, the FIPS-only flag's holder and its logger, and the output-prefix naming helper to have descriptive names. Behaviour must stay exactly the same.

Today a caller builds a keyset by hand. It creates a ps1 and sets h to the status, e to the key id, f to the type URL and d to the output-prefix type. Then it puts lists of those into a jg1, with h holding the map, i the primary and k an oy1 for annotations. f_2.buildKeysetFromProto walks that map through a wl builder and returns an ry1. The ry1's fields (annotations, primaryKeyId, entries) and its qy1 entries' fields (status, keyId, typeUrl, outputPrefix) are already readable. So only the input side and the builder are cryptic. The FIPS test toggles tu1.fipsOnly and attaches a handler to tu1.a, which is evidently a logger.

The problem is purely legibility. The comments in buildKeysetFromProto have to explain things like "entry.h of 3 maps to es1.b" and "once builder.h is null the builder counts as built", because the field names carry no meaning. In the test it is impossible to tell from `key.h = status` alone which argument is which. I could add comments or thin accessor wrappers. But that leaves two vocabularies for the same data and does nothing for the builder's internal null check. Renaming the types and fields in place is the smaller and clearer fix. With the new names, the comment can simply say "entry.status of 3 maps to es1.b" and "once builder.entries is null".

The mapping I intend is as follows. jg1 becomes Keyset, with entries, primary and annotations. ps1 becomes KeysetEntry, with status, keyId, typeUrl and outputPrefixType. oy1 becomes KeysetAnnotations, ry1 becomes KeysetInfo and qy1 becomes KeysetInfoEntry. wl becomes KeysetInfoBuilder, with entries and annotations fields. tu1 becomes TinkFipsUtil, with its logger field named logger. fipsOnly keeps its name. The helper a0.i_2.h, which turns a prefix code into its name, becomes a0.OutputPrefix.name. es1 and its constants b, c and d stay as they are. I am leaving them alone here on purpose to keep the change bounded.

This has to be a mechanical rename with no logic touched. The status code is still computed as status minus 2. Only 3, 4 and 5 map to es1.b, es1.c and es1.d, and any other value still throws "Unknown key status", so a partial keyset is never returned. The exact type-URL prefix stripping and the setAnnotations-after-build guard also stay the same. Map iteration order and list order still decide entry order. The example program uses a String map key while the test uses Integer keys. I will probably need to check that the entries field's declared type still accepts both after the rename.

Every user of these names has to move together: f_2 (its imports, and the wl import going away), the example program, this test, and probably other call sites and the r4 class definitions themselves. I also need to check that no reflection or serialization depends on the old names.

The existing tests are the right pin. In keysetInfoListsEntriesInOrder, the annotations object must be passed through by identity. The primary key id must come out as 11, there must be three entries in order, the first entry's typeUrl must be stripped to "tink.AesGcmKey", and its outputPrefix must equal the renamed helper's name for 3. The status mapping for 3, 4 and 5 must hold. In the FIPS test, isFipsCompatible must follow fipsOnly, and exactly one INFO record must reach a handler on the renamed logger. The @After reset of fipsOnly keeps the tests independent. Only identifiers change in these tests; the assertions stay the same.